The app-info cache class that keeps the label, icon and size of installed non-system apps does not build against the libraries the project actually uses. Its imports point at packages such as functions.Callback1, reactive.Single, runtime.Unit, mainthread.AndroidSchedulers, schedulers.WorkSchedulers and internal.Intrinsics. The class should use the real Kotlin standard library and RxJava 3 / RxAndroid types. Its behaviour must stay the same: the background scan, the result delivered on the main thread, the cache replaced only there, and errors reported. Until this is fixed the cache cannot refresh, and every screen that reads from it depends on it.

Right now the refresh builds a Single from loadInstalledApps(). It subscribes on WorkSchedulers.background() and observes on AndroidSchedulers.mainThread(). The success and error handlers are Callback1 lambdas: the success one casts the value to a HashMap, null-checks it with Intrinsics.checkNotNull and calls replaceCache. The error one casts to Throwable and calls reportUpdateError. Both return Unit.INSTANCE, and the static helpers invokeFunction and invokeConsumer forward to them. The logic is fine. The problem is that these names are probably not resolvable against the Kotlin stdlib, RxJava 3 or RxAndroid, so the class cannot link to the libraries that actually provide Single, Disposable, Unit, Intrinsics and the schedulers.

I will point each import at its library equivalent. That means kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.Disposable, and the RxAndroid main-thread scheduler. The handlers and the two helpers switch from Callback1 to Function1. invoke(p1) keeps the same shape, so their bodies stay as they are. For the background scheduler, Schedulers.io() fits better than a computation pool. The scan asks the package manager and measures app sizes on disk, which is I/O-bound work. I will not restructure the lambdas into typed Consumers. A narrow swap keeps the threading contract in the comment intact: scan off the main thread, map replaced only on it.

Function1 stays raw here, as Callback1 was, so the unchecked casts remain. Null handling through checkNotNull does not change. Other classes are going through the same move to stdlib and RxJava 3 types, but any remaining users of the old callback or scheduler names still need a look. A test should check three things. First, a successful load ends in replaceCache on the main thread. Second, a thrown exception in loadInstalledApps reaches reportUpdateError rather than crashing. Third, the stored subscription can be disposed.